The table-map import adapter still reads the order and item view models through getter-style calls (`getItens()`, `getItem1()`, `getObservacoesCadastradas()`, `setRemovido(...)`). The view models are moving to a Kotlin property-style API, so these call sites are probably now out of step with it. The adapter should use that API, with the detail list and item creation behaving exactly as they do now.

The adapter touches the view models in two places. `updateRecyclerView` builds the nested detail list from `pedidoViewModel.getItens().filterNotNull()`. The add-product path calls `criarItem`, then takes `getItem1()!!`, marks every registered observation as selected and sets every component as removed. Around the project, view-model accessors are turning from `get...()` functions into Kotlin properties, for example `adicionaisSelecionados` and `observacoesSelecionadasToText`. `PedidoViewModel`, the item view model and the component class probably follow the same pattern. I can't keep a parallel `fun getItens()` next to an `itens` property, because the two would clash on the JVM signature. So the fix has to be at the call sites: `itens`, `item1`, `observacoesCadastradas`, and assigning `isRemovido = true`.

The behaviour must not change. Nulls are still filtered out of the detail list, and `item1!!` still asserts that `criarItem` produced an item. A test should add a product and check two things: every registered observation ends up selected, and every component ends up removed. It should also check that the detail adapter receives only the non-null items. Other callers of the old getters elsewhere in the project still need a look.